Millisecond timestamps in the log come out with a variable number of digits, so 5 ms and 50 ms look alike and lines do not sort or line up. Separately, opening the log file a second time leaves the earlier writer open. Timestamps should always carry three millisecond digits, and reopening should release the previous writer.

The millisecond format, date_format_ms, uses the pattern "yyyy-MM-dd HH:mm:ss.S". SimpleDateFormat prints a single S with as few digits as the value needs, so 7 ms prints as ".7" and 70 ms as ".70". Those timestamps read like decimal fractions and do not sort as text. Switching to "SSS" zero-pads to three digits, which is what a reader expects. The other formatter, date_format, stays as it is.

The file-opening method makes the file writable and then builds a new writer over file_writer with no check on whether one already exists. A second call leaks the old handle and may leave buffered output unflushed. Before the new writer is created, if file_writer is not null, I call the existing dispose() rather than closing the stream by hand, so any other cleanup it does also runs. I still need to check that dispose() does not reset the initialiszed flag or other state in a way that breaks the rest of the method. A test should check that a 5 ms timestamp ends in ".005", and that calling the open method twice closes the first writer.